Enemy and slash-effect textures are never freed when those actors leave the stage. That happens when an enemy dies, when a restart clears the stage, and when several enemies are killed in one frame. Over a long session, managed textures keep piling up. Removed actors should take their textures with them, so the managed texture count goes back to where it started.

In the game-over restart test, an enemy is spawned at 840, 360, the player taps at 640, 360, and after 130 frames the restart clears the stage. The test then checks there are no ResetActor instances, that the orb power is available, and that bonusNum is back to 5. Nothing checks whether the enemy left at the centre gave up its texture when the clear removed it. Enemies and slash effects probably each create their own Texture and never dispose it when they are removed, so the count from Texture.getNumManagedTextures keeps climbing.

Disposing textures in the removal path would cover deaths and clears alike, so this test is the clear case. I record the managed texture count before spawning the enemy. At the end I assert it matches, because the restart's clear should have disposed the enemy. The companion tests cover death by slash, and also wave enemies that are still walking in.